The decryption service carries misspelled, unclear local names: decrytpString, beforBaseBytes and byteDecryteContent. They make the decrypt path harder to read and search, and they break the naming used elsewhere in the networking and login code, which is getting the same spelling cleanup. I want these locals given correct, descriptive names that say what each value holds at its step. Behaviour, logging output and the method signatures must stay exactly as they are.

The entry method starts a local from the source string. When NetEncryptHelper.needEncrypt says so, it replaces that local with the result of decryptBody, swallowing any exception, and returns the local. Inside decryptBody, the "params" value is base64-decoded through CipherUtil.decodeBase64, logged, AES-decrypted with NetEncryptHelper.getSecretKey(), and turned into a UTF-8 string. The problem is only the names. decrytpString is a typo. beforBaseBytes says "before base" when the bytes are actually after base64 decoding. byteDecryteContent is misspelled. I'll use decryptedString, decodedBytes and decryptedBytes, which name the value each one holds at that step.

These are plain locals, so nothing outside this method can refer to them and no callers need to change. I'm keeping the log message texts exactly as they are, including "unbase64Str", so anyone grepping logs sees no difference. The exception handling and the early return for empty input also stay as they are. I'm not restructuring the code or pulling out helpers, because this is meant to be a pure rename that matches the matching cleanup in the encrypt service and the login DAOs. Existing tests should simply keep passing. The useful check is a round trip where a body encrypted by the encrypt service decrypts back to the same text, plus a case where needEncrypt is false and the source comes back unchanged.